Three test drivers, MatchDriver, PvpDriver and TutorialDriver, each carry their own copy of the code that walks a stage's actor tree. That code finds an actor by its name, finds a visible actor whose text matches (exactly or as a substring), and taps the middle of an actor on screen. The copies are nearly identical but have already begun to drift. TutorialDriver reads text through its own helper, while the other two use reflection inline. I want one shared implementation so that a fix to actor lookup or tapping reaches the battle, tutorial and PvP tests together.

In MatchDriver, `withText` returns null for an invisible actor. Otherwise it reflectively calls `getText` on the actor's class and matches the result with `equals` or `contains`, depending on `exact`, swallowing any reflective or runtime failure. Then it recurses into the children of a `Group`. `find` matches `getName` against the wanted name and recurses the same way. `tapActor` fails with "nothing to tap" on a null actor. Otherwise it converts the actor's centre to stage and then to screen coordinates and calls `phone.tap`. PvpDriver has the same three bodies. TutorialDriver's `withText` delegates to its own `text(actor)` helper, which probably deserves a look to confirm it reads text the same way before its copy is replaced.

I'll move these into one public class in the main package so all three drivers can reach it. The drivers' own methods become one-line delegations rather than being deleted, which keeps every call site and signature as it is (`withText` private in MatchDriver, static elsewhere, `tapActor` still an instance method taking a Stage). The tap helper needs the phone passed in, since it is a driver field. It keeps using JUnit's `fail`, so the shared class has to live where test code compiles. MatchDriver then drops its imports of `Vector2`, `Group` and `Method`, which nothing else there needs. The other drivers shed the same ones where they become unused.

Behaviour must not shift. The search stays depth-first, returns the first match, and skips a hidden actor's whole subtree, while `find` still ignores visibility. A null actor still fails the test. A test should check that a hidden label is not found by text but is found by name, that a non-exact search matches a substring, and that tapping still lands on the actor's centre.